Several list adapters and a popup each carry their own copy of the same logic. Each copy removes the countdown view's previous attach/detach listener and stores the new one in a view tag, but each uses a different tag key, and one uses the plain tag. Recycled rows should keep at most one listener, handled the same way everywhere, so the copies stop drifting apart.

In this adapter, each bind reads the old View.OnAttachStateChangeListener from countdownView's tag under R.id.tv_count_down_desc, which is an unrelated view id. It removes that listener, clears the tag, and later adds and tags the new one. The sibling adapters repeat this with their own keys (R.id.tv_lowest_people, R.id.ll_order_close_count_down, the untagged setTag) and small differences, such as instanceof checks versus casts, or not clearing the tag. GroupGoodsGridAdapter never clears it. The lack of one shared key and one shared code path is the root problem.

I'm moving it into CommonUtils.replaceAttachListener(view, listener). Passing null means "just remove the old one". That fits the branch here where getLastCutTime() is not positive and the row should end up with no listener. The helper has to use a single dedicated tag key and must tolerate a non-listener object in the tag. Each call site changes the same way. A test should check that rebinding a recycled view leaves exactly one listener, and that passing null leaves none.